Several Robolectric job tests each carry their own private copy of the same spinner-selection helper, and one test keeps its own request-draining helper. Every copy has to be kept in step by hand. The tests should share one copy of each helper, and behaviour should not change.

In ChangeTimeTeacherJobsTest, and also in AccountSettingsJobsTest, there is a private static select(Spinner, String). It walks the spinner's items, calls setSelection on the one whose text equals the given text, and then idles the main looper. MenuPushJobsTest has its own finishRequests, which idles, waits for a latch queued on AsyncTask.SERIAL_EXECUTOR, and idles again. Meanwhile the @After stopServer in AppTest does nearly the same drain, but with done.await bounded at 20 seconds. I am moving select and finishRequests into AppTest as protected static methods, and stopServer calls finishRequests. That leaves one drain path, which waits with waitUntil and not a timed await.

With select gone from this file, the Spinner import here is unused, so it goes. The Looper import still needs a check in each test file. Any other subclass that still declares a private select must be cleaned up too, or it will not compile. The existing tests are the check: they must pass unchanged.